The state-collecting coroutine in app.actions does not build. It hands its own continuation straight to the suspending collect call and relies on a project helper, ComposerUtils.toFlow, to turn snapshot state into a flow. It should compile and still stream state changes to the collector through Compose's own snapshot observation.

CollectSuspendLambda is a hand-written state machine. On its first pass it builds a CheckoutStateQuery from source, converts it with ComposerUtils.toFlow, sets label to 1, then calls value.collect(collector, this) and returns COROUTINE_SUSPENDED if that suspends. Kotlin source cannot pass a continuation as an extra argument to a suspend function, so that call is the compile error. Routing through the ComposerUtils helper is also needless when Compose's snapshotFlow does exactly this job. I'll switch to snapshotFlow. The GridTheme import also has to point at wherever the type now resolves, which is K.A_2, an unclear name I alias back to GridTheme.

To keep the manual state machine, I'll wrap the collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That hands this coroutine in as the completion, so a suspended collect later resumes into the label 1 branch, which is why label is set before the call. The emit call in the listing coroutine has the same problem and gets the same fix. A test should check three things: snapshot changes reach the collector, a suspending collect resumes correctly, and a collect that finishes without suspending falls through.